The order box can't load its order. The mapper that turns an optional order id into the order request just throws, so the browser's order flow never gets an order to poll. It should create the order for the app's chosen item the first time, then reload that same order on each later attempt until it is paid.

Right now AppItemRequestMapper.loadAppItem calls Dependencies.obtain() and then throws NullPointerException, and it is typed to return m_2, whose meaning is unclear. CallOrderRequest now expects a function from Int? to Observable<ElementsTracker> and takes the first emission with firstOrError. So the mapper has to fit that signature and really do the work. The null id marks the first call, which should create the order with CreateOrderRequest(application.appId, orderInfo.item). A non-null id is an existing order, which should be fetched with GetOrderRequest(id). Both parse into ElementsTracker. I send them through BrowserCore.call and convert to Observable. I keep invoke delegating straight to loadAppItem with the id unchanged.

ApplicationRequestMapper needs the same treatment, using name as the item. The m_2 and Dependencies imports go away and the RxJava 3 types come in. A test should check three things. A null id issues orders.create with the app id and the item. A given id issues orders.getById with that id. The resulting Observable emits the parsed tracker, so firstOrError in CallOrderRequest succeeds.